The utility object `LauncherUtil` in `dralalio.launcher.util` has a vague name. It holds helpers for opening the home-app settings, restarting the launcher, main-thread assertions, lazy initialisation, retries and secure-settings checks. Give it a clearer name and update every caller, including the advanced preferences screen. Behaviour must stay exactly the same.

Right now the advanced preference screen imports `LauncherUtil`. It calls `LauncherUtil.openHomeSettings(appCore.context, view)` when the set-launcher item is tapped, then logs "pref_select_home". It calls `LauncherUtil.restartApp(context)` for the restart item. Both click listeners return false. The same object is used in many other places: the first-start dialog, location lookup, the Play services check, `ViewUtil.areAnimationsEnabled`, `ConnectivityMonitor`, `AppCategories`, `RatePrompt`, the notification classes, billing retry, and the lock-screen accessibility check. Nothing about its behaviour is wrong. The issue is that the name says nothing about what the object provides.

I am renaming the object to `LauncherShortcuts` and keeping every member signature the same, so each call site only needs a changed import and qualifier. I am not splitting the helpers into separate objects. That would touch far more code and risk changing behaviour. Because the rename has to be complete, I will grep for any remaining `LauncherUtil` references, including non-Kotlin ones such as ProGuard rules, and rebuild. A useful test is a compile check plus a check that the preference clicks still open the home settings and restart the app.